The chat conversation header needs work. Its back button and overflow menu icon have no spoken labels, so screen readers and UI tests only see bare icon names. The block, unblock and report menu items are terse. The header also never shows whether the partner is typing. The header should announce its controls in Persian, spell out those three actions, and show "typing…" and then "online" live.

In ChatConversationScreen the topBar is an inline Row. Its IconButton draws the auto-mirrored ArrowBack icon with contentDescription = null, so the UI tree shows only "(ArrowBack)". The overflow button likewise surfaces as "MoreVert", and the menu items carry short labels. The partner object built for the header gets online from ChatSyncManager.livePresenceMap. Nothing there reflects the partner's CHAT_ACTIVITY, so typing is never shown. I plan to move the header out of the inline Row into its own composable. To let it open the report dialog and the profile view, I'll hold showReportDialog and profileToView as explicit state objects and pass those along. The constructed partner gets isTyping = false by default, and the live activity probably has to override it.

An IDLE activity must drop the header from typing back to online, not to blank. Many tests match on the old icon names, so AppStartTest, ChatTest, DiscoverTest, NearbyTest and RealtimeTest all need new selectors. RealtimeTest should open the chat via the notification intent and see the typing label. After Sara sends CHAT_ACTIVITY IDLE, it should see the online label.